The module method that hands back the `pInit` procedure object, and is what gets registered as the global for `Lit3` when not in the REPL, has a name that reads like one more "init later" thunk. It sits among the real `...InitLater` fields, but it does not defer an initializer. It returns the procedure itself. I want it and its body method renamed so the name says what they do, with behavior left exactly as it is.

Right now `pInitInitLater` is built as `ModuleMethod(frame, 19, null, 0)`. In the non-REPL branch it is stored with `addToGlobalVars(Lit3, pInitInitLater)`. Index 19 dispatches in the frame class to `pInitInitBody()`, and that just returns `pInitProc`. Its own comment says it returns the procedure object, not the result of calling it. The fields around it, like `label7InitLater` and `horizontalArrangement2InitLater`, follow a ReplInit/InitLater pairing. So the current name suggests it is the deferred counterpart of `pInitReplProc`, when it really produces the procedure value. The rename to `pInitFactory` and `pInitFactoryBody` matches what it does.

I am keeping the ModuleMethod index at 19 and leaving the selector logic alone. Renumbering would mean reshuffling the switch in the frame class and risks breaking dispatch. A name-only change is enough. The frame class calls the static body method by name, so the `case 19` there has to switch to `pInitFactoryBody()` at the same time. Otherwise the build fails. I should also search the project for any other references to `pInitInitLater` or `pInitInitBody`, including reflection or string lookups, since those would not be caught by the compiler.

A test should check that, outside the REPL, the global bound to `Lit3` still resolves to a thunk. Applying it should yield the same `pInitProc` object, not a call result. In REPL mode the global should still be `pInitReplProc`.